Reminder handling no longer fits the shared task framework. The base task class now speaks one vocabulary for starting a task, receiving a subtask's result, running the work hook, completing, naming the listener and reading a request's reply text. Each task subclass used to have its own variant of these names. The reminder task still uses its old names, so it no longer builds against the base class, and its overrides would stop being called. It needs to adopt the common vocabulary and keep working exactly as before: fetching, setting, deleting one reminder, deleting all, and notifying whoever is listening.

Today the reminder task is driven through pendingTask. fetchReminders either builds a GetRequestTask against the reminders URL and calls start(), or goes straight to onTaskCompleted(). setReminder, deleteReminder and deleteAllReminders act only when owner is non-null. Each stores its state, builds a GetRequestTask and calls start(). The protected execute() override runs pendingTask as a subtask. onResponse receives returning subtasks and copies their error. processSimpleResponseTask takes the reply from a GetRequestTask through getResponse() and hands it to a JsonParseTask. When parsing succeeds, a GET finishes the task and any other action re-fetches the list.

The base class is being unified across all task subclasses. The sibling tasks show the same change: startTask() and start() become execute(), and the various result callbacks become onResult2. The work hook becomes onExecute, completion becomes taskCompleted, and the reply text becomes getText() on BaseRequestTask. If this class is left alone, its @Override annotations fail to compile. That failure is useful, because a method that quietly stopped overriding would leave the reminder flow hanging with no error.

The one rename that needs real care is execute. In the old code, execute() is the protected hook this class overrides. In the new vocabulary, execute() is the public entry point that callers use, probably with the base bookkeeping around a call to onExecute(). The hook override and every former start() call have to move together. If I renamed only the call sites and kept a protected execute() override, it would either clash with the public method or skip the base class's start logic. So the hook becomes onExecute() and still only does runSubTask(pendingTask), and the four action methods call execute().

I considered rewriting this on top of the new generic HTTP task, since it also does a GET with params and parses the reply. It does not fit. That task parses the whole reply into one model and then finishes. This task keeps a reminder parser switched by Action, and chains each set or delete into a re-fetch before completing. So I keep the structure and only rename: owner becomes listener, onResponse becomes onResult2, both onTaskCompleted calls and the super call become taskCompleted, and getResponse() becomes getText().

Edge cases. The else branch of fetchReminders completes without running anything, so taskCompleted must still reach the listener on that path. The override must keep its call to super.taskCompleted() at the end. With no listener, the three action methods still do nothing, as they did with no owner. The onResult2 override calls its second parameter error, while the base and sibling tasks call it cancelled. Its meaning here is unclear, so I leave the body untouched rather than change behaviour in a rename. I also want to confirm that getText() returns the same reply body that getResponse() did, so that JsonParseTask receives identical input.

A test should pin down several things. A plain fetch should issue one GET and notify the listener exactly once. The non-fetching branch should still notify. setReminder and deleteReminder should each issue their request, re-fetch after a successful parse, and only then complete. With no listener, the action methods should start no request. A failing subtask should set the error and end on the error path of taskCompleted. And the text handed to the parser should match the request's reply.